The device list adapter is hard to read and maintain. It depends on helpers with unclear names: a check called n_2.j, Glide calls named p and x0, and a view holder base class whose hook is bindItem. These come from packages that the other list adapters are moving away from. The adapter should use the same shared row-holder base and preferences store as the audio, photo and language adapters, with readable image-loading and string-matching calls. Behaviour must not change: selected-row highlighting, the icon swap, text colours and the "(Suggest)" tag for Chromecast devices should all look and work as they do now.

Today `onBindViewHolder` compares `selectedDevice?.id` with each device's id. It loads `ic_tv_selected` or `ic_tv` through Glide calls named `p` and `x0`, sets `isSelected` on `mBinding.container`, toggles the disconnect and next icons, and recolours the text. For unselected rows it calls `n_2.j(connectedServiceNames, "chromecast", true)` and appends a purple "(Suggest)" tag when that returns true. It then calls `holder.bindItem`, which `DeviceViewHolder` overrides to wire the click. What `n_2.j` does is unclear from its name. Only the trailing `true` points to a case-insensitive substring test.

The other adapters are moving to a shared `BindingViewHolder` whose hook is `bind`, and to a single `PreferenceStore`. This adapter should follow them. Otherwise it keeps pulling in `helper` and `viewholder` classes that the rest of the list code no longer uses. I'll change the imports, rename the override to `bind` and call `holder.bind`. The Glide chain becomes `load(...).into(...)`, matching the other adapters. For the Chromecast test I'll use Kotlin's `contains("chromecast", true)` instead of a helper with an unclear name. I'll reword the comment so it states the case-insensitive rule directly.

There are some edge cases. `connectedServiceNames` comes from ConnectSDK and is probably a platform type. If it can be null, calling `contains` on it directly would throw, so I need to check how the old helper treated null. The highlight now goes on `mBinding.root` instead of `container`. That is only the same view if `container` was the root of `item_device`, and I need to confirm this in the layout before relying on it. Also, `ic.n_2` should be checked for other users before anyone considers removing it.

Tests should cover several cases. A selected device, matched by id even when it is a different object, shows the selected icon, the disconnect button and white text. An unselected device whose service names contain "Chromecast" in any case gets the "(Suggest)" tag. An unselected device without that name does not get the tag. Clicking a row still calls `onConnectClick` with that device.